The public accessor on SwitchTextUI that returns the text switch button is named getSwitchButton2. The trailing "2" says nothing about what it returns. It reads like a leftover next to getSwitchButton and invites confusion about which button a caller gets. The accessor should have a name that clearly says it returns the SwitchTextButton. The subclass and the listener that use it should follow, with no change in behaviour.

SwitchTextUI keeps a SwitchTextButton in its switchButton2 field and exposes it through getSwitchButton2(). It also overrides getSwitchButton() from SwitchUI to return that same object typed as a plain SwitchButton. Inside the class, the hit-bounds calculation reads the component height through the accessor, and the drag branch reads the insets through it. ToolbarSwitchTextUI uses it for the left and right text widths and the paint height. SwitchTextListener calls it to repaint while dragging. I am renaming the accessor to getSwitchTextButton, which names the returned type. Keeping the old name as a deprecated alias would leave the confusing name around for little benefit, since every caller I know of is being updated here. The override of getSwitchButton now delegates to the new name.

The field switchButton2 keeps its name. It is private detail, and renaming it can wait. Any other subclasses or callers elsewhere in the project still need a check so nothing is left calling the old name. No test beyond a successful build seems needed. The most an existing test could check is that getSwitchButton() and getSwitchTextButton() return the same instance.